The language test in the settings test class is hard to follow. It switches to German, checks the tips, then goes back to pick "System default". The round trip needs guards that only click a button when the bottom navigation has not already restored a deeper screen. It also keeps its own copy of the code that reads tip titles, which already exists in the tips tests. I want a plain, linear test that proves choosing a language switches the tips, sharing one way of reading tip titles.

Today `openSettings` opens the More tab and clicks `btnSettings` only if the current destination is still `moreFragment`. The comment explains why: bottom navigation restores More's own back stack, which may already end at settings. `tipTitles` guards `view_all_topics` on the Home tab the same way. Those guards exist only because `chosenLanguagePicksItsTipTableAndSystemDefaultFallsBackToTheBaseTable` visits settings and the tips list twice in one run. The second visit lands on whatever screen each tab last showed. So the helpers branch on navigation state, and a wrong assumption gets quietly skipped instead of failing.

I'll narrow the test to one pass: open settings, pick "Deutsch", go to Home, tap `view_all_topics`, and assert that "Im Zweifel stehen lassen" is among the titles. Because each tab is entered once, `openSettings` can click unconditionally, and its `assertEquals` on `settingsFragment` still pins the destination. That drops the "System default" fallback check. Keeping it would mean keeping the back-stack guards, or adding navigation resets that the test does not otherwise need. The new name, `chosenLanguageSwitchesTheTipsToItsTable`, says what the test covers.

The title-reading code duplicates `titles` in `TipsJobsTest`. I'll move that helper to file level as an internal `AppRobot.tipTitles(list)`, rename its two uses there, and call it here with the looked-up `recycle_view_mushroom_list_tips`. Other tests that call `openSettings` probably call it once each, but I still need to check that none re-enters the More tab, because an unconditional click would now fail.